The layout inflater on each converter screen, list screen and measures dialog is static, so it is made once from whichever screen's context came first. Later screens then inflate views through that first, possibly dead, context. Each screen or dialog should inflate views from its own context.

Right now ConverterViewBase declares _Inflater as protected static. Its comment says one inflater is shared by every screen, built from the context of the first screen created. CreateToast and subclasses like ConverterViewClothes reach it through the class name. After that first activity is destroyed, for example on a rotation, later instances keep inflating through a stale context, and that stale activity stays alive in memory. MeasuresMain, ViewFavoritesMeasures and MeasuresDialog hold the same kind of static field. The test helper App has to reset all four by reflection before every start.

I'm making the field a plain instance field, still filled in onCreate. A cached application context would be simpler, but it would lose each activity's theme for toasts and rows. The "if null" guards still work, because each instance now begins with null. Every ClassName._Inflater reference has to become this._Inflater or Outer.this._Inflater. The reflective resets in App go away. A test should recreate an activity from saved state, as a rotation does, and check that inflation still works afterwards.